The Mine feature's abstract test base resets global state before every test. It re-enables ButterKnife's click debouncing through reflection on a private field and clears the login session. This duplicates setup that belongs in one shared place and ties these tests to a library internal. Mine tests should rely on the common test setup instead.

Right now MineTest, which extends AppTest, has a @Before method named resetState. It looks up the private static "enabled" field on DebouncingOnClickListener, forces it back to true, and then calls LoginManager.clear(). Both guard against state leaking between tests: a click that was debounced in one test could swallow the next one, and a logged-in user could carry over. The problem is where this lives. Suites other than Mine probably need the same guarantees. Reaching into a ButterKnife internal by name throws NoSuchFieldException if the library renames the field.

I'm deleting the method outright rather than moving or rewriting it. That also drops the imports only it used: Before, Field, DebouncingOnClickListener and LoginManager. The app() helper and the other members stay. Before I delete it, I still need to confirm that AppTest or the shared runner setup already re-enables debouncing and clears the login before each test, since nothing else changes here. Mine tests that click twice in a row or assume a logged-out start should keep passing, and a test that logs in should not affect the next one.